Screen navigation is split in two: some presenters still push and pop fragments through a separate FragmentNavigator helper, and others go through the BaseScreen coordinator. The enter-code step of the MF setup flow should navigate the same way as the rest, so there is one path for screen transitions.

Today MfEnterCodeCallback sets fields on mFSetupPresenter and asks h0 for a goal. When the goal is non-null, it calls FragmentNavigator.pushFragment with a new MFEnterCodeFragment, the goal, and trailing defaults (null, 0, null, 28, null). I want this push to go through the coordinator in app.coordinator.BaseScreen. I'm keeping the argument list exactly as it is so the default mask and the fragment, goal and options behave the same. The coordinator owns the stack, so routing through it avoids a second navigation path drifting out of sync.

The null-goal case stays as it is. No fragment is pushed, the presenter fields already set remain set, and the callback still returns TRUE. Other callers move too, for example PairingPresenter's error pop now uses BaseScreen.popScreens$default. The remaining FragmentNavigator users still need a look. A test should check that a non-null goal pushes exactly one MFEnterCodeFragment with that goal, and that a null goal pushes nothing but still returns TRUE.